The car action built from a user's car shows the manufacturer's image URL where the maker's name belongs, so anything reading the maker title gets a link instead of a brand name. It should carry the manufacturer's actual title. The field names should also match the car action's current naming.

Right now `CarDisplayMapper.map` builds a `CarAction` from a `UserCar`. It passes `manufacturerImageUrl` into `carMakerTitle`, which is plainly wrong: `UserCar` has `manufacturerTitle` for that. The other fields look right. The type id fills both `carId` and `carTypeId`, and the manufacturer and model ids are stringified. I will keep all of that. The main fix is to feed `manufacturerTitle` into the maker title.

At the same time, `CarAction`'s parameters move to shorter names: `id`, `motorTitle`, `motorId`, `makerTitle`, `makerId`, `modelTitle`, `modelId`. The mapper uses named arguments, so it has to follow. I still need to rename the constructor in `CarAction` and check every other caller and reader of the old `car*` names, since they will stop compiling otherwise. A mapping test should use a `UserCar` whose image URL and title differ. It should assert that `makerTitle` equals the title, not the URL, and that `id` and `motorId` both carry the stringified type id.